When a response body is written to a file path, any exception during the copy (from reading the body, unwrapping its compression, or writing) leaves the output file and the input stream open. Both streams should be closed on every path, whether the copy succeeds or fails.

In AbstractCallback, when the path is valid, the code opens a FileOutputStream on it. It then sets up the input stream `in`, wrapping it according to result.getEncoding(). Next it loops copying bytes, flushes, and only then closes outputStream and in. Any exception thrown before those close calls skips them, so the file handle leaks and the response stream stays open. There is also a subtler case: `in` starts as null, so if the failure comes before it is assigned, a bare in.close() would itself throw.

I'll wrap everything from the encoding check through flush in try/finally. The finally closes outputStream in its own inner try, and the inner finally closes `in` only when it is non-null, so a failure closing the output still lets the input close. Exceptions keep propagating as before, and bindData(path) is still called only after a successful copy.

A test should force a read failure mid-copy and check that both streams are closed. It should also cover a failure before `in` is assigned.